The place database controller leaks SQLite connections. A search, a nearest-place lookup and a data update each open the database and leave it open, and a lookup or update even overwrites the handle the current search is using. Only the latest search's database should remain open. A lookup or update should close whatever it opened, and a search screen that is destroyed without finishing, such as on rotation, should release its cursor.

Right now `dbGetPlace`, `dbSearchPlaces` and `dbUpdateDataBase` all assign the shared `db` field from `openDb`. The search's cursor depends on that field's database. A lookup reassigns the field without closing the previous database, and nobody closes the database the lookup opened, as the comment there admits. Every keystroke in the search screen opens another database, while the cursor handed back via `podelis` gets closed and its database does not. These handles pile up. I'll make `dbGetPlace` and `dbUpdateDataBase` use a local `SQLiteDatabase`. The lookup will close it after `results.close()`, and the update will close it in the `finally` after `endTransaction`. That leaves the field owned by the search alone. `dbSearchPlaces` will call `closeDb(db)` on the old field before it reopens. I considered closing the database whenever the cursor closes, but the field already gives each search one owner, so this is simpler.

`PlaceSearchActivity` closes its cursor on finish, but a rotation destroys it without finishing. It needs an `onDestroy` that closes `searchCursor`. The next search then closes the stale database. The test should run two searches and check that the first database is closed. Next it does a lookup and checks that the second search's cursor still reads. It finishes by closing the cursor and the database and confirming the second database is closed.